The money-transfer tests repeat the same four steps in three places. After the beneficiary name check, each one changes the account number, submits, waits for a screen, and asserts that the newly added beneficiary is unverified. This duplication lets the copies drift apart. I want the step shared in one place so every dmt flow checks the same thing the same way.

Today two tests in MoneyTransfer2Test (the V5 and V8 flows) and one in MoneyTransferTest (the Eko flow) each spell out the same sequence. The sequence puts a new value in R.id.bnfc_acc_no, taps R.id.submit, and reaches a fragment. It then asserts that Dmt1Ops.bene for the EKO sender and that account is not verified. Only two things vary: the account string and the fragment the flow lands on (V5BeneListFragment, V8BeneListFragment or EkoSearchSenderFragment). Only the V5 copy carries the comment explaining why. DmtBase already holds the steps every flow repeats and owns SENDER, so that is the natural home. A helper in each test class would still duplicate it.

I'll add a protected method to DmtBase that takes the account and the landing fragment class, with the explanatory comment as its doc. DmtBase then needs imports for assertFalse and backend.Dmt1Ops. MoneyTransferTest no longer uses assertFalse and should drop that import. MoneyTransfer2Test's imports probably need a look too. Each call keeps the same account values and target fragments, so the tests still pin down the same behaviour: the beneficiary added with a changed account is stored unverified.